The binding classes compare variable ids against hard-coded integers: 2 for the model and 4 for the view model. If the generated id table is renumbered, setVariable quietly ignores the variable and notifyPropertyChanged reports the wrong id. The bindings should follow the real variable ids automatically.

In ItemCountdownListBindingImpl, setVariable accepts a CountdownListEntity only when variableId equals 2, and setModel calls notifyPropertyChanged(2). The comment explains that 2 means "model". Nothing ties that literal to the actual id in the project's BR class. Any change to the variable set, such as adding or renaming a variable, can shift the numbers. When that happens, setVariable returns false for the real model id, and property-change listeners get an id that names a different variable. Other binding classes have the same problem with 4 for viewModel, so every one of them needs the same treatment.

The fix is to import com.dravatia.shentu.BR and use BR.model in both places, so the check and the notification always use the same constant. I don't want to just update the literal, because it would drift again. The comment mentioning id 2 will then be stale and should probably be updated. A test should call setVariable(BR.model, entity) and expect true with the model set, confirm that any other id returns false, and check that a registered callback receives BR.model.